ChunkedAudioParam stores and exposes its chunk container under a single-letter type named `b`. Code that reads or writes that container can't tell what it holds without tracing the imports. Callers want the real chunk-container type shown in the field, getter and setter, so the code is readable.

ChunkedAudioParam extends AudioParam. Besides the quality level, sample time and optional chunk number, it keeps one private field for the container the audio was chunked into, with a plain getter and setter. That field's type is the class `b` in the `common.f.a` package, whose meaning is unclear from its name. The same package also has `a`, `c` and `e`. Related extractors that cast chunk parents to that type are moving to descriptive names: Chunk, ChunkContainer, Category, Media.

The type is being renamed to ChunkContainer, so I only need to update the import and the three places that use it. I'll rename it rather than add a wrapper or alias, because behaviour does not change: the field is still just stored and returned. According to the class comment, equality ignores the container, and that stays as it is. Any other callers of getChunkContainer or setChunkContainer probably need a look to make sure they compile against the new name. A round-trip test of set and get is enough.